The guide home screen fills RemoteConfig through a mapper named for wallpapers, which is misleading in a guide app and makes the config flow hard to follow. The mapping should carry a guide-appropriate name. The Android 13 version check should also read clearly instead of using a bare API number.

In GuideHomeActivity the remote data callback calls RemoteConfig.mapFromWallpaperModel(it) before the native-ad flags and setUpBanner read RemoteConfig. That name reads like a wallpaper model even though this screen is about guides, so the call should be mapFromGuideModel. The rename is on RemoteConfig itself, so the function declaration and every other call site need updating too. I still need to check where else the old name is used. Keeping the old name as an alias would leave the confusion in place, so I prefer a clean rename. The comment that the mapping must run before the flags are read stays true.

The getParcelableExtra branch compares Build.VERSION.SDK_INT against a literal 33. I switch it to Build.VERSION_CODES.TIRAMISU. It has the same value, so the typed and untyped paths behave as before. A test should confirm that configApp still parses on both sides of API 33 and that RemoteConfig flags are set before the ad list is built.